On the search results screen, after the user sorts by price, a pull-down refresh should reload the results with that sort order still in place. The existing search test never checks this, so a refresh that quietly drops the chosen sort could go unnoticed.

The test clicks price_tv and waits until the list holds 5 items with "Apple iPhone SE" as the first goods name, which shows the price sort has been applied. After that it goes straight to clicking the first row and checking the next started activity. Nothing exercises a refresh while a sort is active. The worry is that a pull-down reload refetches with default parameters and loses the ordering. The test would not catch that today.

I'll trigger the same code path a pull-down uses. On PullToLoadView that appears to be the method lk(), whose name is unclear, so I'll comment that it is what a pull-down calls. Driving a real swipe gesture would be flakier. I then repeat the same waitFor condition: 5 items and "Apple iPhone SE" still first. That pins both the count and the order after a reload. No production code is touched here. If the assertion fails, the refresh handler needs a look.